The shared test fixtures only build posts aged in whole days, and they leave the thumbnail empty. That is too coarse for the new tests. A paging test needs many posts whose creation times are strictly ordered, a few minutes apart, and the cache cleanup test needs posts at mixed ages, some fresh and some days old. The fixtures should allow ages at minute precision and produce posts that look more like real ones.

Right now `post(id, title, daysAgo)` sets `createdDateGMT` through `gmtDaysAgo`. That helper shifts a Calendar by `DAY_OF_YEAR` and formats the result as "yyyy-MM-dd HH:mm:ss" in GMT. The format stores seconds, but any two posts built with the same day count get near-identical timestamps. That is why 14 paging posts can't be ordered newest-first in any meaningful way. I'm switching the unit to minutes: the parameter becomes `minutesAgo` and the Calendar shift uses `Calendar.MINUTE`. To keep day-scale ages readable, I'll add a small `days(n)` helper built on `TimeUnit.DAYS.toMinutes`. The cleanup test can then write `Posts.days(10)`, and its legacy database rows can take their dates from `gmtMinutesAgo(days(2))`. Keeping two separate builder overloads would be the other option, but one unit plus a converter is simpler. The int cast is fine for any realistic number of days.

I'll also fill in `thumbnail` with a URL derived from the id, so posts look complete to the code that reads them. Every existing caller that passed days has to change. `BookmarksTest` currently passes 1, which would now mean one minute, so it should pass 60 instead. Other callers in the test tree probably need the same check. The new tests fix the key behaviours: ordering by minute age, and pruning of old unsaved posts in `Cache.cleanup` while saved and fresh ones survive.